A swipe on the timer length screen, and on the alarm time screen, should close it without starting a timer or setting an alarm. The screens register their dismiss listeners through an unclear method, `d`, so it is hard to tell that the swipe is wired to close anything. The registration should use the real `SwipeDismissFrameLayout` API so the swipe reliably closes the screen.

In `ChooseTimerLengthRoundInputActivity`, the `SwipeDismissFrameLayout` found by id gets a `DismissListener` through a method called `d`. `ChooseAlarmTimeRoundActivity` does the same with a `TimePickerDismissListener`. Against the androidx.wear `SwipeDismissFrameLayout`, the public way to register a dismiss listener is `addCallback`, taking a `SwipeDismissFrameLayout.Callback`. So I'll call `addCallback` in both activities. Each listener becomes a subclass of `SwipeDismissFrameLayout.Callback` that holds the activity and calls `finish()` in `onDismissed`.

I'm keeping one small listener class per screen, each with its own doc comment, instead of one shared class or an inline lambda. That keeps each screen's intent clear. Since `Callback` is an abstract class and not an interface, a lambda wouldn't compile anyway. I still need to check for other callers of `d` on this layout, and that nothing else still expects the old listener types.

A test should swipe-dismiss each screen and check that the activity finishes. On the timer screen, it should also check that no timer is started, whatever `skipUi` is set to.